The color values in the shared theme package use lowerCamelCase names such as cydevoBlack, cydevoWhite, cydevoSurface and primaryBlue600. They should follow the PascalCase convention used for Compose constants, so they read consistently with other theme symbols and stop drawing naming-lint warnings. Every screen and component that uses them needs to keep building and to look the same.

This filter chip component picks its selected and default background and text colors from four theme values: primaryBlue600, cydevoSurface, cydevoWhite and cydevoBlack. Once the theme package renames its color constants to PascalCase, the old lowerCamelCase imports stop resolving, so this file has to switch to the new names. The color values themselves do not change. Only the identifiers do, so the chip's appearance and its handling of isSelected should stay the same.

I'm doing a straight rename rather than adding deprecated aliases under the old names. Aliases would leave two spellings around, and every caller is updated together anyway: the top bar, the tooltips dialog, the job role detail page, the bottom sheet and the job list all move to the new imports too. One thing to check is that names like pillsBackgroundColorBlueD4E6F2 keep their current form, and that no file still imports an old name. A test for this is just a successful compile. At most, a screenshot comparison of the selected and unselected chip states would confirm the colors are unchanged.